The background tasks reach the backend through a client class called DishApiService, but imports point at several different packages for it (adapters, common, service, core). I want one consistently named, single-location client that every task uses, so the build stops depending on scattered duplicates. I also want offer display invoked the same way everywhere.

Today this offers task builds a DishApiService from the adapters package. It turns any exception into the error message and makes no reachability check first. A null or empty list shows "offers not availalbe." A non-empty list goes to the static OnlyForUOfferActivity.showOffers(activity, offers). Sibling tasks import the same class name from service, common and core. OfferLoadTask calls owner.showScratchCards for what is really the same job. The cause is drift between copies of one client and between display methods.

I could leave thin DishApiService shims in each old package. That would keep the duplication alive, so I'd rather rename the class once, keep it in adapters, and update every import and constructor across all the tasks. Here the static helper call becomes the instance method activity.showOffers(offers). I still need to confirm the activity defines that method with the same behaviour. The null/empty handling and the message text stay as they are. A test should check that a non-empty list reaches showOffers, that an empty or null list shows the message, and that everything compiles against the single client.